The location service's static initializer builds its seven package-prefixed keys (the intent, error, location, provider, criteria-value and last-known extra keys, plus the service class name) with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The same clumsy idiom appears in receivers, click listeners and the push-notification service across the app. It is hard to read and easy to get wrong when adding a key. I want these built as plain, readable string concatenation everywhere. Every resulting key and action string must stay byte-for-byte identical, because senders and receivers match on them exactly.

Right now each key in WDTLocationService's static block wraps `WDTBaseApplication.getInstance().getPackageName()` in `String.valueOf`. It hands that to a new StringBuilder, appends a fixed suffix such as ".service.location.EXTRA_INTENT" and calls `toString()`. The result is just package name plus suffix. The builder adds nothing except noise, and it makes the suffixes hard to scan, which matters because they are the contract for intent extras. The comment already stresses that keys are prefixed per app build.

I'll rewrite each one as the package name joined to its suffix with `+`. The compiler produces equivalent string building, so behaviour doesn't change. I'm leaving the repeated `getInstance().getPackageName()` calls alone. Hoisting them into a local would be tidier, but I want this to stay a purely mechanical readability change.

There is one subtle edge case. `String.valueOf` turns a null into "null", and `+` on a null String reference also yields "null", so even that case matches. Everything else stays as it is: the suffix text for every key, including the all-uppercase ".service.location.EXTRA_CRITERIAVAL" and the `POLLER_TIMEOUT_MS` setting.

The same pattern lives in WDTLocationServiceOld, the GCM sound URI, the alert toggle loop and several receivers. Those need the same treatment, keeping their exact suffixes. WDTLocationServiceOld's ".service.location.extraCriteriaVal" differs from this file's ".service.location.EXTRA_CRITERIAVAL", and that difference has to survive as it is.

A test should assert that each static key equals the package name followed by its literal suffix. It should also check that a broadcast sent with one of the rebuilt action names still reaches the receiver that registered for it.